The encourage-select widget's grid only shows the app's locally stored categories. Categories for the user's role that changed on the server since they were stored never arrive. The grid should refresh them when it loads, the way the news list already fetches its own.

Right now the widget calls gridView.load with the app id and user id, and the grid draws whatever categories are in the store. Nothing asks the server for the categories of the current user's role, so the grid goes stale until some other screen happens to refresh them. The news list avoids this by fetching its own categories. I want the widget to do the same using the existing CategoryLoader, not invent a separate fetch path inside the grid.

So, right after gridView.load, I look up the role code with UserRole.getRoleCode for the current user. I take the first stored CategoryEntry for this app, user and role through findFirstByComId. Then I call CategoryLoader.load with the app id, the role, and that entry's update time as the "changed since" point. When nothing is stored yet, first is null and I pass null, which should mean a full fetch; I still need to check that CategoryLoader treats null that way. I also pass null for the last argument, probably a callback. That means the grid won't redraw by itself once new data arrives, so I should check whether the grid observes the store. A test should check that the since-time comes from the stored entry and is null when there is none.